The page size of 10 is hard-coded in many places across the app. It appears in the clinic request and in every list screen's "short page means last page" check. These values can drift apart, and then load-more ends too early or never ends. The page size should be defined once and every paged list should share it. The oddly named list parameters should also get clear names.

Today ResponseFragment.showResponse takes its page as `_data`. On refresh it replaces the adapter data, and on load-more it appends the page. It calls loadMoreEnd when the page has fewer than 10 items. The same literal 10 shows up in HomeFragment, MyAdvisoryActivity, MyAppointmentActivity, DoctorListFragment, ClinicListFragment and ExpertsFragment. In IndexModelImpl it is also the count sent to getNearClinic. The "last page" test only holds if the UI threshold matches the size actually requested. Keeping them as separate literals is how they could fall out of sync. I'll point every check and the getNearClinic request at a single PAGE_SIZE in com.beltaza.user.base.Constants. A per-screen field would leave the same drift possible, so I'm not doing that.

While I'm in these methods I'll rename `_data` to responseList. In HomeFragment, `doctorList`, which actually holds ClinicBean items, becomes clinicList. The behaviour has to stay identical, so PAGE_SIZE should be 10. Other request sites that probably pass 10 still need a look. A test should pin down that a page of exactly PAGE_SIZE items keeps load-more open, and that a shorter page ends it.